In the private message conversation screen, sending a message is broken: the send button handler and the delivery callback call helpers on the conversation activity by unclear names that probably do not resolve. Typing a message should show it at once as my pending message to the other person, and a confirmed delivery should mark it sent and refresh the conversation.

SmsDetailClickListener builds the outgoing entry through access$100, and MessageSendCallback reports delivery through access$1100. Both names are unclear, and the activity probably offers nothing by either. I'll give the activity two plainly named members and point both callers at them. The first is a static createEntry(activity, text, detail). It builds a message from activity.userId to the other side, copying names and head images from the conversation's detail entry. If userId is non-empty and equals detail.sendId, the send and receive fields keep their order. Otherwise they are swapped, so the other party always ends up as the recipient. It also sets content to the text and sendTime to now.

The second is onMessageSent(entry). It sets autoId to TAG_AUTOID_SENDED and calls the existing requestLatestMessages, which probably replaces the local pending copy. Keeping that as an instance method lets the callback call it directly. An empty userId is an edge case: it takes the swap branch, and sendId becomes that empty value. Tests should cover both branches of the field mapping, the content and time, and that a delivered entry is marked sent before the refresh is requested.